The local UDP log appender does not reliably deliver indications to the log server. When a Port is configured, the appender tries to bind its own socket to that same loopback port, which the log server already holds. When the Port attribute is left out, log4j2 passes 0 and the appender ends up with no usable destination. Indications serialized to just under 64 KiB are not truncated, yet they are too large for one datagram. The appender should reach the log server port by default, and every indication should fit in one datagram.

Today the constructor that takes a port opens its DatagramSocket bound to that port on the loopback address. The same value, through this.port, is also the destination of every packet. So the appender and the log server compete for one local port: whichever starts second fails to bind. Elsewhere, after the address is cleared, the code assigns port = ds.getPort(). For a socket that was never connected that is -1, not the local port, so the destination we worked out is probably replaced with something useless. The factory method passes the Port attribute straight through, and log4j2 supplies 0 when the attribute is absent, so an unconfigured appender targets port 0.

The fix is to keep the two roles apart. The local socket binds to port 0 so the OS picks an ephemeral port, and the port field stays purely the destination. I drop the ds.getPort() assignment so nothing overwrites the destination after construction. In the factory, a port of 0 means "not configured", so it delegates to the name-and-filter constructor, which should send to the server port from LogIPFConfigure. I don't invent another sentinel or add a flag. Zero is exactly what log4j2 gives us, and it is never a valid destination anyway.

The truncation threshold is 1024 * 64, or 65536 bytes. But one UDP datagram carries at most 65,535 bytes minus the IP and UDP headers, which leaves 65,507 bytes of payload. Anything from 65,508 to 65,536 bytes skips truncation and then fails to send. I set IPF_MAX_UDP_BUFFER to 65507. The check stays bos.getCount() > IPF_MAX_UDP_BUFFER, so a payload of exactly 65,507 bytes is still sent untruncated. The worked example in the truncateLongLogMessage comment has to follow the new limit. With targetSize 70000 the excess becomes 70000 - 65507 + 8 = 4501, so a 10,000-character string keeps 5,499 characters plus "...". The comment near socketAppend should speak of one datagram rather than 64K.

Tests should pin down several things. An appender created without a Port attribute should deliver to the configured server port. An appender given an explicit port should construct even while something already listens on that loopback port, and packets should still arrive there. An indication whose serialized size lies between 65,507 and 65,536 bytes should be truncated and delivered, while one of exactly 65,507 bytes should go out unchanged.